The route controller for Bluetooth SCO and speaker/earpiece switching is written against an audio port API that the SDK's Android port does not have. Its method names, listener callbacks, start result and device-selector names all differ, so the controller cannot be driven by the real port. The plug-in also has no way to set the audio route. I want the controller to work with the actual port and selector types, and I want the plug-in's setAudioRoute to pick speaker or earpiece, with a connected wired or SCO headset taking precedence.

BtScoController wires a ScoMachine and RouteSelector decisions to a `controller` port. Today it calls sessionState(), startBluetoothSco() (a Boolean), stopBluetoothSco(), applyCommunicationDevice/resetCommunicationDevice, isBluetoothScoOn(), mode(), outputDevices(), hasProxyHeadset() and open(listener). It also reads result.started(). It implements AudioPortListener through onBroadcastReceived and onConnectionStateChanged. None of these match the port the SDK builds. That port exposes getMode2, startSco, stopSco, setScoOn, getScoState, getOutputDevices, isHeadsetConnected and start. Its StartResult carries modeListenerRegistered, and its listener callbacks are onLog and onActiveChanged. The selector in RouteSelector is now DeviceSelector.AnyOf/Exact, no longer AnyOfTypes/ExactDevice. So the problem is a mismatch with the API, not a gap in logic. I adapt the calls and keep every decision path in the controller as it is.

Some mappings change meaning, so I need to be careful with them. startSco() does not return a Boolean I can pass through. I wrap it in runCatching and report isSuccess, so "started" now means "did not throw". The snapshot's scoOn comes from getScoState() compared with AudioManager.SCO_AUDIO_STATE_CONNECTED. A throw still yields null, so SnapshotFactory still sees "unknown" rather than "off". That nullable contract has to survive the mapping, which is why the equality check goes inside a let on the nullable result. isSessionActive now runs StateUtils.isActiveState on getMode2(). I should check that the value getMode2 returns is the kind isActiveState expects. The snapshot's mode also reads getMode2.

The port only has setScoOn, so setCommunicationDevice(selectsHeadset) becomes setScoOn(selectsHeadset), and clearCommunicationDevice becomes setScoOn(false). Selecting "no headset" and clearing therefore collapse into the same platform call. The machine should tolerate that, but it is worth a look. For openPort I still fall back to StartResult(false) on failure. The machine is told it is opened only when modeListenerRegistered is true, which is probably the port's real readiness signal.

I could add an adapter layer that keeps the old names. But the controller is the only consumer, and the port already has the shape the platform needs. Renaming at the call sites keeps a single vocabulary. The listener overrides must match the port interface, or the file will not compile. The comments mentioning AnyOfTypes should also say AnyOf, so currentDeviceType's explanation stays accurate.

The edge cases stay as they are. A failed getOutputDevices still returns Applied with reachedController false, before the plan is touched. A failed or null isHeadsetConnected counts as no proxy headset. A disabled config still returns before lastDecision or the cached devices change. Alongside this, AudioSession gains setAudioRoute(context, useSpeaker). It lazily builds the legacy port on the main looper, opens it once and applies the route through a PortConfig gated on isSdkManaged. The return value is reachedController, so the plug-in learns whether the route reached the platform.

Tests should cover several things. A scoState of connected versus any other state maps to true or false, and a throwing getScoState maps to null. A throwing startSco reports false. openPort passes modeListenerRegistered to setOpened, and a throwing start gives false. A failed device query yields reachedController false. currentDeviceType with cached speaker and wired headset under the SCO target resolves to the wired headset through AnyOf. The portCallbacks forward onActiveChanged to machine.onPortState.